The driver-search presenter's methods take parameters named str, str2, obj and similar. From a signature alone you cannot tell which string is the receiver id and which is the pay password, or what the search call expects. Callers have to read each body to see which form field an argument goes to. I want the parameters to carry descriptive names, consistent with the other presenters getting the same treatment, with no change in behaviour.

Right now onResponse(String str, Object obj) compares str against the search and add_receiver endpoint keys. requestAddReceiver(str, str2) puts str under receiver_id and passes str2 through RsaUtils.encryptPublicKey into pay_password before postAddressForm. requestDriverSearch(str) hands the raw string to postTokenPair. The generic names hide all of this. Swapping the two strings in requestAddReceiver is easy to do by mistake because both are plain Strings. I'll name things after the form field or role they feed: url and result in onResponse, receiverId and payPassword for the add-receiver call, and keyword for the search query. I'm not introducing a parameter object or typed wrappers. That would touch every caller and go well beyond a readability pass, and the sibling presenters (ScanPayPresenter, RebateDetailPresenter and others) are being renamed the same way.

Java parameter names aren't part of the call contract, and onResponse keeps its override signature. So callers and the BasePresenter contract need no edits. The form keys, endpoint strings, the model == null early return, showLoading, the encryption call and the null check on DrSearchDriverBean all stay exactly as they are. Since behaviour doesn't change, a test only needs to pin the existing behaviour. It should check that the first argument of requestAddReceiver lands in receiver_id and the encrypted second argument in pay_password, and that search passes the keyword through unchanged.